Every Robolectric test that starts the Application repeats the same four-line teardown to reset process-wide statics: log backend config, backend registry, and process role. If the set of process statics grows, each test has to be updated by hand. That duplication is fragile, so the reset should live in one place that every test uses.

Right now ProgramStart's @After method, endProcess, sets LogBackendConfig.configured to false. It sets LogBackendRegistry.backends to null, and it nulls ProcessRole.isBackground and ProcessRole.processName. The same block is copied into CastDeviceAuthHandlerTest, CastMediaLoadTest, ApplicationStartTest, MessageBusTest, MdxReceiverOptionsProviderTest, ExampleWebClient and CobaltActivityTest. These statics are what the Application sets once per real process. Clearing them lets the next test start a fresh "process". If one test forgets a field, state leaks across tests silently.

I'll put the four assignments into a single static reset method on a small final class in the unnamed package, next to the statics it clears. Each teardown then calls that one method. In ProgramStart, the LogBackendConfig import drops out and the new class is imported instead. LogBackendRegistry and ProcessRole stay imported, because this file's other code may still use them, which still needs a look. Teardown steps specific to each test stay in those tests, such as the uncaught-exception handler and CastReceiverContext. Behaviour should not change, and the existing tests continuing to pass in any order is the check.